The opening scene hard-codes a 240-pixel screen width. The overlay buffer is sized for it, the text clip uses it, the per-row overlay blits use it, and so do the black bands above and below the scrolling area. The scene already sets a full-screen clip from the configured screen dimensions, so on any display wider than 240 the intro scroll, its fade overlay and its letterbox bands leave unpainted strips on the right. The opening should follow the configured screen width everywhere, so it looks right on every supported resolution.

In OpeningScene the overlay array is allocated as 240 × 18 ints and zero-filled. The render method clips the scrolling lines to a 240-wide window starting at y=70. When fade is negative it blits that overlay ten times with a scanline and width of 240, once in each of the three state branches. At the end it fills two black 240 × 70 bands at y=0 and y=250. Just before those fills, the code already resets the clip to GameConfig.screenWidth by GameConfig.screenHeight, so width is clearly meant to come from configuration. The literal 240 is the only thing tying this scene to one device's width.

The fix is to use GameConfig.screenWidth wherever 240 stands for width. That means the overlay allocation, the text clip, the drawRGB scanline length and width, and both fillRect bands. The overlay's scanline argument must equal its row width, so the allocation and the blits have to change together. Otherwise drawRGB would read past the array or shear the rows. I'm deliberately leaving the vertical numbers alone: 70, 250, the 180-pixel clip height, the 18-pixel rows and the count of 10. Those describe the scene's layout, and rescaling them for height is a separate question that probably still deserves a look. Using a derived value such as halfWidth × 2 would add nothing over the configured width.

MainCanvas.paint and SplashScreen have the same 240/320 literals, so they move to GameConfig values as part of the same sweep. A check should render the opening at a width other than 240. It should confirm that the overlay covers the full width in every state when fade is below zero, that text is clipped at the screen edge rather than at 240, and that the top and bottom bands span the whole width. At 240 wide the output must stay identical.